In the sales order detail list, rows sometimes show the wrong decorations after scrolling. A row's normal divider line can stay hidden, or its rebate/tax block can stay visible, because a recycled view keeps the state of the row it last showed. Each row should show its divider and rebate/tax section based only on its own item and position.

The adapter extends BaseQuickAdapter, so its row views are recycled. In the board-related branches, `viewLineNormal` is only changed inside the `index + 1 < getData().size()` check. That check looks at whether the next item's `getBoard_id()` is non-empty, not "0", and so on, and it probably hides the line in some cases. When it does not hide the line, nothing sets it back to visible. A recycled view that hid the line for an earlier row therefore keeps it hidden, including for the last row, where the check is skipped. `llRebateTax` has the same problem: it is set up inside an `if` that fills in the tax amount and total amount, but it is never hidden when that condition is false.

The fix is to reset state on every bind rather than add more branches. I set `viewLineNormal` to visible before the successor check in both board branches. I hide `llRebateTax` in a new `else`. This keeps the existing hide logic unchanged. To test it, scroll a list that mixes board and non-board items and items with and without tax. Then confirm that the last item shows its line and that non-tax rows never show the rebate/tax block.